The update check test for G5-24 only calls AppUpdaterService.onHandleWork directly, with a plain Application in place of the real app. It never shows that launching the app actually schedules the background update check, or that the phone's job scheduler would accept that service. The test should start from a fresh process and a normal launcher launch of SplashScreen. It should confirm that the update job ends up pending, and that its service requires BIND_JOB_SERVICE. Only then should it run the job and expect the update screen with the saved latest version.

Today the test swaps in a bare Application through @Config and sets NewPreferenceHelper.tenantSubdomain. It builds AppUpdaterService and calls onHandleWork, then takes the next started activity and asserts it is HEAppUpdateActivity. So it proves the job body works once something runs it, but nothing ties it to launch. If the scheduling in the launch path broke, this test would still pass. If the manifest entry lacked the permission a real JobScheduler insists on, it would also pass. To cover launch, I need the real application class, so I drop the @Config override. Then the manifest and whatever the app does on startup apply.

For the new test, I set NewPreferenceHelper.sessionStarted to false to mimic a new process. Then I build SplashScreen with a MAIN/LAUNCHER intent and call setup. I poll with found until JobScheduler.getPendingJob(147) returns a job. The id 147 is the one I expect the launch to use; I still need to check it matches what the scheduling code passes. From the JobInfo I resolve the service through the package manager and assert its permission is Manifest.permission.BIND_JOB_SERVICE. That comes from the manifest, so the test catches a missing declaration, which a device rejects but Robolectric would otherwise ignore.

Once I go through SplashScreen, the splash itself probably starts activities of its own. So "the next started activity" may no longer be the update screen. I make the found lambda skip any started intent whose component is not HEAppUpdateActivity and keep polling until that one appears. Then I still check that the saved update data reports latest version "1". I keep calling onHandleWork directly instead of trying to execute the scheduled job. That keeps the run deterministic, and the pending-job check already links the two halves. The rename and the class comment should describe the whole path from launch to update screen.